The favourites screen still depends on the old in-house navigation layer: its navigator wrapper, the host-activity type, and its own back-press and toolbar-mode hooks. The other screens (groups, sub-favourites, group members) now use the standard Jetpack Navigation controller for the main nav host and the home activity directly. The shared base fragment and back-handling contract are changing with them. Left alone, this screen will not build against them and will behave differently from its neighbours. It should navigate, go back, set the bottom-bar mode and read the activity's selected cards the same way the other screens do, with no change in what the user sees.

Today the favourites fragment gets its `navigator` from `NavigationFactory.findNavigator(getActivity())` and casts the activity to `HostActivity`. It copies `hostActivity.selectedCards` into its own `selectedCards`, then calls `prepareScreen()` and `toolbarController.setMode("g")`. Its back button calls `handleBackPress()`, and it overrides `onBackHandled()` with an empty body. All of these come from `app.util` types that the neighbouring fragments are dropping.

The neighbours now obtain a `NavController` through `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. They call `setUpActivity()` and `homeActivity.setNavVisibility("g")`, route back through `onBackPressed()`, and override `onRetry()` where they used to override `onBackHandled()`. That suggests the base fragment and the `BackHandler`/`Marker` contracts change to match. I have to confirm this in those files before relying on it. If this fragment kept the old names, its overrides would no longer match and its calls would point at members that are going away.

I'll follow the same pattern instead of keeping a thin adapter. The other fragments already talk to `NavController` and `HomeCycleActivity` directly, and a wrapper kept for one screen would just be a second path to maintain. I keep the field name `navigator` so the rest of the file reads the same. Its type becomes `NavController`, though, so I still need to check every method called on it later in the class; anything like a custom `navigateBack` would need a `NavController` equivalent. The back button should call `onBackPressed()`, and `onRetry()` stays empty, like the groups fragment.

The cast now targets `HomeCycleActivity`. It still throws if the fragment is ever hosted elsewhere, and I update the comment above it to say so. `findNavController` probably fails too if the activity layout has no `nav_host_fragment`; for this screen the two requirements describe the same host. `selectedCards.addAll(homeActivity.selectedCards)` needs the home activity to expose that list under that name. The sub-favourite fragment already reads `homeActivity.selectedCards`, so that looks consistent. I'm assigning `homeActivity` here, before `setUpActivity()` runs, and I need to check where that field is declared, probably in the base fragment. I also want to know whether `setUpActivity()` assigns it as well, so the two don't disagree. The ButterKnife bind still runs before any bound view is touched, and the order of the owner check and the save-button visibility check stays the same.

A test should host the fragment in `HomeCycleActivity` with the nav host present. It should check that the bottom-bar mode is set to "g" and that the activity's selected cards appear in the fragment's list. Tapping the back button should leave the screen through the normal back path. The edit controls should still appear only in "main" or "mainProfile" mode when the signed-in user's id matches `userId` ignoring case. The save button should show for "custom" and "SelectDailyRevision".